Seeding a backend row in these UI tests takes an awkward `server.store.add(table, BackendServer.obj(...))` call. Each test class also re-implements small chores like scrolling a list, pulling to refresh, reading a row's text and idling the looper. The fixtures should read as one plain call per row, with the shared chores available to every test, so the test files stay short and consistent.

Today every test that needs a row in the fake backend calls server.store.add with a JsonObject built by the static BackendServer.obj. That means a static import in each file, or a qualified name as in MainTestBase. It also means the row's fields sit inside a nested obj call. Other test files hand-roll helpers too. CollectionsTest has private scrollTo and refresh methods. UserVideoListTest idles the main looper through shadowOf and casts views to TextView. I want one shared seeding helper on the common test base, which takes the table and the alternating key/value pairs, plus shared scroll, pull and text helpers there.

In ShopCarTest the only change is the cart row in open(): it becomes a single call with the same fields, and the obj import goes. The helper probably has to keep returning the stored object, because followedShopsLoadPageAfterPageAndRefresh reads the new row's id, and that still needs a look. The existing tests should pin it down: the cart still shows "蓝牙耳机", and the paging and deletion tests still pass.